SeriesReadSpec still serializes itself through a separate parcel helper package and takes its builder base class and constructor access type from names that the neighbouring data classes no longer share. Alongside it, SeriesValue, SeriesDataSet and ReadSeriesDataRequest are moving to the common safe-parcel writer that goes with their AbstractSafeParcelable base. SeriesReadSpec should follow them so the package relies on one serialization path and one set of builder types. The bytes it writes must not change, so specs still read back correctly through the existing CREATOR and across processes.

Today writeToParcel in SeriesReadSpec opens a header with SafeParcelHelper.startObject, writes the data type name as field 1, the page token as field 4 and the data origin as field 5 through helper calls, and closes with SafeParcelHelper.endObject. The limit, page size and sampleDataIncluded fields are written by hand as a raw header int (for example 0x00040003 for page size, 0x00040007 for the boolean) followed by the value. The class already extends AbstractSafeParcelable, so the SafeParcelWriter that belongs with that base is the natural replacement. SeriesValue, SeriesDataSet and ReadSeriesDataRequest are switching to it at the same time.

I will swap each helper call for its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I will keep every field id, every writeNull argument and the hand-written header ints exactly as they are. I considered rewriting the raw int fields as typed writer calls too, but that widens the change and risks altering the layout the reader expects. They stay manual. The Builder's base class and the access parameter on both the SeriesReadSpec constructor and the Builder constructor become zze and zzae. These names are unclear to me, but they match what ReadSeriesDataRequest (zzd) and SeriesValue (zzad) now use. Anything that builds a SeriesReadSpec or passes the old access type probably needs updating, and I still need to look at those call sites.

The behaviour to confirm is null handling. With writeNull false, a null page token or data origin should write no field at all. I need to check that SafeParcelWriter does the same as the old helper here, because the reader depends on a missing field meaning "unset". A test should round-trip specs through CREATOR with and without a page token and data origin, and with sampleDataIncluded both true and false. It should also assert that the produced bytes equal the bytes the current code writes.